The live player's code is hard to read because two of its package-visible fields have misleading names. The field holding the channel now playing has an opaque abbreviated name. A plain text view used for a scrolling text line is named as if it were a control bar. Both are used across the player, its message handler, the video-start task and the tests, so anyone working there has to work out what they are. The names should say what the fields hold. Playback, channel switching, source fallback and what appears on screen must not change.

The message handler reaches into the player through `player.lpchannel` almost everywhere. In message 0 it stores the incoming `LiveChannelInfo`, loads the channel list from its `tid[0]` and `vid`, and pushes its `num` onto `MyApp.backnumlist`. It compares that number with `callbackBackNum`, checks the `vid` range 4500–4600 to show the "now listening" label, and picks `lastSource` as the source to play, resetting it when it is out of range. Messages 8 and 9 and the source-switch case read and bump `lastSource` and `getSourceNum()`. A `TextView` called `mControlbar` is hidden after the start-up jump in message 0 and again in message 20. `hideAllPanels` in the player hides it too.

The problem is naming, not behaviour. `lpchannel` does not say that it is the channel currently playing, which is the single most important piece of state here. `mControlbar` suggests a bar of playback controls, but it is declared as a plain `TextView`. It is probably a marquee line of text, and new readers reasonably mistake it for something else. I want `currentChannel` and `marqueeText`, which say plainly what each holds.

I considered hiding the channel behind a getter on `LivePlayer` so the handler does not touch the field directly. That would be a wider change in style, though. The handler, `VideoStarter` and the Robolectric tests all read package-private fields of the player (`playUrl`, `epgView`, `vv`, `callbackSourceIndex`, and so on). They also write to the channel field, for example `lastSource++` and `lastSource = 0`. A pure rename keeps this in line with the surrounding code and keeps the change reviewable as having no effect on behaviour. So I keep them as fields and only change the names.

The risk is missing a spot, so the rename has to be complete. In `LivePlayer` that covers the declarations, the assignment in the channel-loading path and the `msg.obj` it posts, the source-offset logic with its wrap-around arithmetic, `menuView.setChannelInfo`, the "乐视" name check, the ENTER key path to `clistMenu.showType`, and `hideAllPanels`. `VideoStarter` reads `getSourceNum()` for the "no source" label. `TimeActivityTest` and `LivePlayerTest` assert on `lastSource`, `vname` and `num`. Wherever the text view is looked up from its layout, the view id can probably stay as it is, but that lookup still needs a look so the new field is bound the same way. The toast strings, the label text and every condition must come through unchanged. I am only swapping the receiver names, not touching the comparisons such as `callbackSourceIndex >= getSourceNum()`, `lastSource + 1 == getSourceNum()` or `getSourceNum() <= 1`.

There are no real edge cases in the logic, because nothing about control flow moves. The one thing to watch is that the two hide calls, in message 0 after `jumpToChannel` and in message 20, still target the same view. If they pointed at a different view, the marquee would stay visible.

For tests, the existing suite is the right guard. The channel up/down and fling test, the digit-entry jump, favourites, the source-guard tests that expect `lastSource` of 0, the fallback to "北京卫视" after `kanqita`, the `ChannelNum` start-up loop, and the timed `lastSource` change from 0 to 1 all pin behaviour through the channel field. They should pass with only the field name updated in each assertion. I would not add new tests for a rename. Compiling the whole project plus these runs is what shows that nothing was missed.